CoroutineHelper.execute silently swallows everything. A failing background task leaves no trace, a crash inside the onDone callback is hidden, and cancellation is caught along with real errors. I want task failures logged, callback bugs to surface instead of vanishing, and cancellation to propagate normally, so broken screens can actually be diagnosed.

Right now execute wraps everything in two nested try/catch blocks that catch Throwable. The inner one turns any task failure into a null result with no logging. The outer one swallows whatever the main-thread withContext block throws, which includes bugs in onDone. Because both catch Throwable, a CancellationException from the lifecycle-bound scope is eaten too, so structured cancellation is defeated. I'll collapse this into a single try expression around task(). It rethrows CancellationException first, then logs any other Throwable with Log.e under the "CoroutineHelper" tag and yields null. The withContext(Dispatchers.Main) call to onDone then runs outside any catch, so a failing callback is no longer hidden. I'll update the KDoc to say so.

Surfacing these failures means Java callers must really handle null results. The NewsActivity conversion callback casts the result to String[] and indexes into it, so it needs a null guard. In handleWord the callback also needs to drop stale results when the selection has changed since the lookup started. Other callers probably need the same null check. Tests should check three things: a throwing task gives onDone null, a cancelled scope never calls onDone, and an exception thrown by onDone is not swallowed.